The job tests repeat the same scaffolding. The audio test, the conversation test and others each register Ann and Bob, have Bob start a thread and send texts, open the thread from Ann's inbox, fetch the thread's latest message, and download a file, and each file carries its own copy of these private helpers. The copies are starting to drift in small ways, and every new job test has to paste them in again. The shared chat setup and the other-member actions should live in one place that every test uses. The behaviour each test checks must stay exactly as it is.

Right now the audio test keeps its own `ann` and `bob` fields and fills them in a `@Before` method called `users()`. That method registers ann@example.com and bob@example.com on `device.server`, builds a `Member` for Bob, and also sets up the microphone feature and the media framework's file reading. Further down are private helpers. `chatWithAnn(String...)` creates a topic through `/topic/create` and posts each text to `/topic/{id}/send`. `lastMessage` pulls `latest_message` out of the thread JSON and returns null when it is absent or JSON null. `openFromInbox` signs Ann in, clicks the first inbox row, settles, and asserts the current activity is a `ThreadActivity`. `download` reads a URL fully. The conversation test has nearly the same users method and the same helpers, and the push test logs Ann in with its own raw HTTP.

The cause is plain duplication. Each test holds its own copy of the steps it needs. I want one shared chat-steps object, built from the `Device`, that registers the two users and exposes `ann` and `bob`. It will also hold `chatWithAnn(Member, String...)` and `openFromInbox()`. The actions that belong to the other person go onto `Member` itself: `latestMessage(topic)`, `send(topic, text)`, a static `download(url)`, and, for the push test, `openThread(accountId)`. Device-side helpers such as `title()`, `click(id)` and `shown(Class)` move onto `Device`.

I considered an abstract base test class holding `ann`, `bob` and the helpers. I'm choosing composition instead. The push test uses different users (Mia and Ann) and needs only the `Member` pieces, and a base class would push the Ann/Bob setup onto it. Composition also keeps each test's `@Before` for its own concerns. In the audio test that is the microphone and descriptor setup, so I rename the method to `setUp()`. Passing `bob` into `chatWithAnn` keeps the helper general, in case a test ever wants another member.

Field initialization order is the edge case to watch. `chat` is built from `device` in a field initializer, and `ann` and `bob` are then read from `chat`. That works only if `ChatSteps` registers the users in its constructor and `device` is declared first, which it is. Registration now happens at construction rather than in `@Before`, and JUnit builds a new instance per test, so each test still gets fresh users. `latestMessage` has to keep the null-on-missing behaviour that `lastMessage` had. `failedUploadRetriedThenMarkedFailed` relies on seeing "Hi Ann" as the latest body after the uploads fail. The `ThreadActivity` assertion moves into the shared `openFromInbox`, so this file no longer needs that import. It also no longer needs `JsonElement`, `InputStream` or `URL`. `ListView` is probably still used by other helpers here, so I'll check that before dropping its import.

Other changes come with this. `ConversationJobsTest` loses its `users()` method and its now-unused `Before` import, and calls `device.click` and `device.title()`. `PushJobsTest` drops its session and raw post plumbing in favour of a `Member` for Ann. Its gallery map and content-provider imports move elsewhere, probably into a shared helper, and that still needs a look. The home-screen test sheds its HTTP and MediaStore imports the same way.

No behaviour under test changes, so the check is that every affected suite passes as before. The main risks are in the shared helpers. Login must still use "secret1" for Ann and "secret2" for Bob. The inbox click must still pick the first row. `send` must post the same "message" field to `/topic/{id}/send`. And `download` must return the exact bytes, because `recordAndSendVoiceMessage` compares them with `assertArrayEquals`.